MainActivity still has several casts that do nothing, plus a stray pair of parentheses. They make the pager adapter and the audio and drawable lookup code harder to read, and they draw lint warnings. The code should be tidied so these spots read plainly and compile without the warnings. Behaviour must stay exactly as it is: the same drawables, the same audio tracks and the same pager pages.

When categoryDB.get(position) is read for the audio track name, the result is cast to String. That suggests categoryDB is a typed list of strings, so the cast adds nothing. The drawable loop wraps categoryDB.get(i) in extra parentheses before the replace and toLowerCase chain, which is just noise. In the pager adapter, isViewFromObject casts object to ImageView only to compare references. Since == on references does not depend on the static type, comparing view to object directly gives the same answer. addView and removeView are ViewGroup methods, so casting container to ViewPager before calling them is unneeded. I'm keeping the ImageView cast on the argument to removeView. It is harmless and documents what instantiateItem returns.

I'm not making any wider change, such as generifying the adapter, because the goal is only to drop redundancy. Before dropping the String cast I still need to confirm that categoryDB is declared with a String element type, since a raw list would stop compiling without it. No other code needs to change. Existing behaviour is the thing to verify: each page still shows the right image, pages are added and removed correctly while swiping, and tapping still plays the matching raw audio.